The phase that Oscillation reports after compute() should be the mean over every extremum in the chosen interval. At present it does not seem to weight all of them equally. Users read this phase off directly, so a skewed mean gives them a wrong result.

compute() already finds the extrema of the filtered acceleration and derives a period from them, and an existing test pins that period at 1.0. The phase is meant to be the average of the per-extremum phases over the interval. When every extremum should give the same value, the reported value probably still drifts. The likely cause is that one extremum is dropped or counted twice, or that the sum is divided by a count that does not match the number of terms added. I need to read the loop in compute() and check its bounds and its divisor before I decide on the fix. I would rather correct the accumulation there than add a separate averaging pass.

A test should show this with data where the answer is exact. I sample sin(2πt) every 0.025 s from 0 to 2 s and set intEnd to 2. That gives four extrema, at 0.25, 0.75, 1.25 and 1.75 s, and each one falls exactly on a sample. Each has phase π/2, so the mean must be π/2 within 1e-9. The endpoints are zeros of the sine, not extrema, so any boundary handling stays out of the result.